Several spots in the room-building screen copy a value into a throwaway local only to use it once on the next line. This is noise that makes the save and template-matching code harder to read. The locals should be inlined, and behaviour must stay exactly the same.

In the save path, the result of cameraView.saveBitmapsToPngFilesWithTransform(roomId) goes into a local string s and is then passed straight to openGlMeta.setImagePath. In the template-loading loop, a boolean named equals holds list1.size() == strings.size() and is used only in the following if. Neither local is read anywhere else. Neither name says more than the expression it holds, so inlining loses nothing. The same one-use-local cleanup is being applied across the login, adapter and music-selection code, so this file should match that style.

Order of evaluation is what matters here. The bitmap save still runs before setDragViewId and before the insert-or-update, because it is evaluated as the argument to setImagePath. The size comparison keeps its exact semantics. That includes the existing comment's point that an empty first list gives 0 == 0 and is accepted.

No tests need to change. Any existing test covering the stored image path, or which templates are accepted, should pass unchanged.